The volume key handling in onKeyUp compares keyCode against the bare numbers 24 and 25. A comment is the only thing that says what they mean. It should name the volume-up and volume-down keys directly, so readers don't need the comment to see which keys trigger the volume resync.

Right now onKeyUp checks keyCode against 24 and 25 and explains in a comment that these are KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. When either key is released, it reads the STREAM_MUSIC volume from audioManager into currentVolume and savedVolume. The comment is doing the job a named constant should do. I'll compare against KeyEvent.KEYCODE_VOLUME_UP and KeyEvent.KEYCODE_VOLUME_DOWN and cut the comment down to the part that still adds something: reading on key up picks up the volume after the system has applied the change. The values are identical, so behaviour doesn't change. I'm keeping the non-short-circuit | as it is, because changing it isn't what this task is about.

This belongs to a wider cleanup of magic numbers. GameRenderer's glBlendFunc arguments and the setStreamVolume stream become GL10 and AudioManager constants, the getSharedPreferences mode becomes Context.MODE_PRIVATE, and two redundant float casts in TextureSprite go. A test only needs to confirm that releasing volume up or volume down still refreshes currentVolume and savedVolume, and that other keys still leave them alone.